The login screen no longer compiles against the current VerificationCodeView. The code-entry widget's completion callback and its method for clearing the typed digits now go by different names. The screen needs to follow that API again so that entering and resetting the SMS code keeps working.

Today LoginNewActivity registers an anonymous OnVerCodeFinishListener that overrides onVerCodeFinish. It also calls verificationCodeView.clearCode() in two places: in clearVerCode() and after the phone/code layout animation, right after getEtFocus(). The widget's listener interface now declares verCodeFinish, and its clear method is clearInput. The old override therefore fails to compile and no longer implements the interface. The clearCode calls point at a method that probably no longer exists. The alipay verification activity is being moved to the same listener name, so the change here is only a rename. I keep the listener body that reads the presenter, its loginContext and the phone exactly as it is.

I should search the project for any other caller of onVerCodeFinish or clearCode on this widget. A test should check two things. First, finishing code entry still triggers the login flow. Second, both clearing paths empty the input field.